On the personnel screen, a failed request leaves the pull-to-refresh spinner running forever and shows the user nothing. Replies that come back with a failure status also rebind the list's tap handlers to bad data. Failures should stop the refresh, close the loading dialog, and tell the user what went wrong.

Today onError in PersonnelFragment is empty. When the request fails, the loading dialog probably stays open, refreshLayout keeps spinning, and the user gets no message. The success callback has its own gap. Once it finishes the refresh, it reattaches the long-click and other handlers on contentListView whatever personBean.isStatus() says. A reply that reports failure then wires those handlers to data that is probably empty or invalid.

To fix onError I'll reuse what the success path already does: closeDialog(), then finishRefresh() if refreshLayout isn't null and is refreshing. After that, ToastUtils.showShort with the error string, using mActivity.getApplicationContext(). In the success path I'll return early when isStatus() is false, but only after the refresh has been finished, so the spinner still stops on that path. A test should check that after onError the refresh has stopped and a toast appears, and that a reply with status false does not reattach the list handlers.